The paint method of the Slot class is hard to read and maintain. Many of its locals have names that tell nothing or mislead. The height offset is called `arg1`. The flag that decides whether `paintLabel` runs is called `ignoreExtra`, though a nonzero value means the label is drawn. Two unrelated width values are both called `wLength`. The charge bar uses a temporary called `de1` and an odd `+(0 - …)` expression. Please give these locals names that match their roles and tidy the bar arithmetic. What is drawn on screen must not change at all.

Slot.paint switches on `mode`. In mode 0 it picks a vertical offset from `slotCount`: `iconHeight` for 2, `lowIconHeight` for 4, `midIconHeight` for 6. It stores that in `arg1` and uses it in every startY and cardY calculation and in the charge bar's y. That value is the base height of the stack, so I will call it `baseHeight`. The flag `ignoreExtra` starts at 0 and is set to 1 in several state branches: state 2, state 3 when an action targets this position, state 4 on action kind 2, the tutorial checks in state 7, and the pending-slot checks. Only when it is nonzero does `paintLabel(g)` run. The name says the opposite of what it does. `paintLabel` probably draws the key hint, so I will call it `showKeyLabel`.

In state 0, `wLength` holds the width of packed image 104. It sets the clip for the level bars of the left and right cards, so `barWidth` fits. A different `wLength` appears further down in the charge-bar block. There it is `unit.charge` times the width of image 90, and it is then divided by 10 into `de1`, which is the visible fill. Two locals with the same name and different meanings in one method is the main trap. I will fold the two steps into one `fillWidth`, computed as `unit.charge * width / 10`. Java evaluates that left to right, so it is the same multiply-then-divide as before and the truncation is unchanged. The x expression `slotPositions[position][0] + (0 - (w>>1))` is just `slotPositions[position][0] - (w>>1)`, so I write it that way.

Other modes have the same problem. In mode 2, `cnt` counts how many of the two `actionKinds` equal 2, and that count is subtracted from `screenMode` to decide whether `frameIconB` is drawn. I read kind 2 as a carried drink, so I name the counter `drinksCarried`. If that reading turns out wrong, the name should change, but the logic stays the same. In mode 3, `direction` is really the frame index passed to `drawSprite`, taken from `flashPhase` while `flashTimer` is positive, so it becomes `frame`. In the pending-unit branch, `cardX` and `cardY` place the white number box, and reusing the card names there is confusing, so they become `boxX` and `boxY`.

I am deliberately not extracting helpers. The two switches on `types` that choose `imageFrame` for the left and right cards are duplicated, and a helper is tempting. But that would change structure, not just names, and it would widen what a reviewer has to check. This pass stays a pure rename plus the one arithmetic simplification I can show is equivalent.

I need to check each rename against scope. The state-0 block is wrapped in braces, so `barWidth` does not collide with `fillWidth`. `boxX` and `boxY` live only inside the `pendingUnit != -1` branch. Every use of `arg1`, `ignoreExtra`, `cnt` and `direction` has to be replaced, or the method will not compile, and the compiler will catch anything I miss. Nothing outside the method refers to these locals.

A test should confirm that rendering is unchanged. For the charge bar, it should check the clip rectangle for every charge from 0 to 10, so the width truncation matches the old two-step calculation. It should also check that `paintLabel` is called in exactly the same state, action and script-step combinations as before.